The wallet screen's view binder still looks up views by the old snake_case resource IDs (tv_account, tv_score, btn_charge, layout_score). The layouts now use renamed IDs, so binding can no longer resolve the balance text, score text, charge button or score row. Binding should find those same four views again, and the charge and score click actions should keep working. Otherwise the wallet screen cannot display or respond.

Today MyWalletActivity's binder resolves tvAccout, tvScore and btnCharge through findRequiredView and castView using R.id.tv_account, R.id.tv_score and R.id.btn_charge. It attaches MyWalletChargeClickListener to the charge view and MyWalletScoreClickListener to the view at R.id.layout_score. The layout IDs have been renamed, probably in the wallet layout XML, which I still need to check. The new IDs are camelCase: tvAccount, tvScore, btnCharge and layoutScore. Because every lookup goes through findRequiredView, a stale ID either fails to compile against the generated R class or makes binding fail at runtime. The other binders are being realigned the same way, for example ModifyNickNameActivity to etNickName and MainActivity to rootView, bottom_tab and llSearch.

I'm only swapping the ID constants. Both the findRequiredView and castView calls for each field take the ID, so I change both and keep them in agreement. The field names stay as they are, including the misspelled tvAccout, and so do the description strings and the listener wiring. That keeps the activity code untouched. I won't rename the field to match the ID, because that would spread into the activity for no functional gain. I also need to confirm no other code still references R.id.tv_account, tv_score, btn_charge or layout_score. A test should open the wallet screen, check that all three fields are non-null, and confirm that tapping the charge button and the score row reach chargeMoney and goScoreActivity.